On the troubleshooting screen for a fault code, an answer on the first step that leads to no next step still acts as if the user moved on. The back controls appear and the start-screen panel is hidden, while the step text stays the same. The screen should stay on its start state instead.

Two places in DTCActivity handle an answer by loading the next rows into currentList. If backImage is still INVISIBLE, which is true only on the start screen, they then make backImage and backLabel VISIBLE and adjust the step-0 panel (componentLayout). That check never looks at whether the answer produced any rows. When the result for Yes or No names a step that has no data, the list stays empty and the step text doesn't change, yet the back controls appear and the panel layout changes. From there the screen is in a mixed state.

I will make both checks also require currentList.size() > 0. That way the first-move switch happens only when there is really a step to show. Later moves already skip this block because back is visible by then. A test should build a code whose step 1 points Yes and No at steps that don't exist, tap both, and check that the step text is unchanged and backimg stays INVISIBLE.